The mediation engine's debug flag does nothing: the test entry point that starts the engine from a given init config still takes it, and `Mediation` only stores it. That overload is dropping the parameter, so our test support must start engines without it. While we are in that file: the host-recording callback is written out twice, and the same 20-second "idle the main looper until something happens" loop is copy-pasted in two places. Both paths, from the shipped asset and from a custom config, should keep behaving as they do now, with less repetition.

Today `EngineTestSupport.start` chooses between two `initMediationManager` calls. With a null config it calls the public four-argument overload, which reads the asset, with a null assist and `false` for debug. Otherwise it calls the package-private overload with `false` and the config. Each branch builds its own lambda that appends the event and params to `records`. Then it polls `m.isReady()`: it runs `idle()`, which idles the shadowed main looper, and sleeps 2 ms, for up to 20000 ms. The material-loading helper repeats that loop exactly, waiting for `result[0] != result[1]`. The callback can come from a loader's own thread, so the looper has to keep being pumped.

The package-private overload is becoming `initMediationManager(context, host, initConfig)`, since `Mediation` no longer keeps `debug`. The config branch therefore has to drop its `false`. I'll make the host lambda a single `IMediationHost` local and pass it to both branches, so the two calls differ only where they really differ. The public four-argument call keeps its null assist and `false`. That signature is the public API and isn't changing.

I'll move the polling into a private `idleUntil(BooleanSupplier)`. The deadline, the 2 ms sleep and the wrapping of `InterruptedException` as `RuntimeException` all stay as they are. `start` passes `m::isReady`, and the load helper passes a lambda over the `result` array. The array is effectively final, so the lambda can capture it. I'm keeping the helper free of asserting because the two callers fail with different messages: "engine not ready" and the space-specific "no single callback". Each caller keeps its own check after the wait. A helper that throws would need a message parameter and would hide which condition failed. A plain wait loop is also the one shape both call sites already share.

The condition is checked before each idle. If it already holds, nothing gets pumped, which is what the old loops did. Nothing needs a new test. The existing engine tests are the check: start from the asset, start from a custom config, and a load that calls back from another thread. They should pass with the same timeouts and messages. They also confirm that both branches still send host events to `records`.